Several classes in the profile, shopping, search and reel-tray code still use placeholder parameter and local names such as `i`, `z` and `str`. In `ProfileFollowClickListener`, the constructor's color argument and the username local read as `i` and `str`. Anyone reading the follow and social-context navigation has to trace each value back to learn what it holds. The names should say what the values mean, with no change in behavior.

Right now `ProfileFollowClickListener` takes an `int i` that it passes straight to `StyledClickableSpan`'s constructor along with `true`. When `userSummary.username` is non-null, the click handler copies the username into a local `String str`. That local goes into `setUsername` on the `ProfileIntentBuilder`, and a fragment created from the builder is pushed onto the back stack through `BackStackRequest`. The logic is fine; only the names hide what the values are. I'm renaming `i` to `color` and `str` to `username`. Sibling classes such as `BioMoreClickListener` get the same treatment (`bold`, `color`), so the naming of the `StyledClickableSpan` arguments stays consistent across subclasses.

I'm doing a pure rename rather than also reworking the code. The odd `new SocialContextFollowListLauncher()` expression and the reassignment of `profilePresenter` stay untouched, so the change carries no behavior risk. Both names are local to the method or constructor, so callers need no edits. I still need to check that `color` and `username` don't shadow a field in the enclosing class. No new test is needed. The existing click behavior should stay exactly the same: same intent, username, social-context flag and PUSH transition.